The MapObject accessor that returns a ResourceCost is called getLocation, which says nothing about what it holds. Readers of builders, crafting and event code keep mistaking it for a position. The accessor should be named for what it returns, the cost, everywhere it is declared, implemented or called.

The MapObject interface declares ResourceCost getLocation(). Building, Troop, Research, AllianceResearch and EquipmentRecipe return their cost field from it. TroopUnit computes and caches a per-unit cost. Quest, HeroData, Tile2, Item and CityField return null. In ConditionListBuilder, buildResources and buildItems null-check model.getLocation() and then read resource and item requirements from it. The name is simply wrong. I could add a getCost() and deprecate getLocation(), but both names would then stay around, and every implementer would have to keep two methods in sync. A plain rename is cleaner, because the compiler will flag every implementer and caller I miss.

The rename reaches past this builder to UiBinder, PlayerActions' craft paths, EventReporter and CraftTask.cancel. Other files probably call it too, so a full project search is needed, including anything that reflects on or serializes by method name. Behaviour must not change. The null checks stay as they are, and the classes that return null keep doing so. A test should pin down that buildResources and buildItems still skip a model whose cost is null and still render one that has a cost.